The custom color screen no longer compiles. The Card model has been moved into a data models package, so the old import fails. Also, the hex validator call receives the raw entered text instead of a String. The screen should build and validate typed hex codes again.

SelectCustomColor imports Card from com.calvomex.blinq.models, but Card now lives under com.calvomex.blinq.data.models. I'll point the import at the new location. Other files that import Card probably need the same update, so that still needs a check. Separately, in the text-change handling, hexCodeEntered is checked for null and length 7, then passed straight to hexValidator.validate. setColor on the next line already calls toString() on it, which suggests it is an editable character sequence and validate probably expects a String.

Rather than changing HexColorValidator to take a CharSequence, I'll call toString() at the call site, the same way setColor's argument is already handled. The null and length checks stay as they are. A test should confirm that a valid seven-character code such as "#1A2B3C" applies the color, and that malformed input of the same length is rejected.